The invite list adapter, like several other adapters and binding classes, passes data-binding variables by raw numeric ids (2 for the invite, 4 for the view model). These numbers silently break whenever the generated variable ids shift. Rows should bind by name so they stay correct as layouts change.

Right now Invite_Adapter's bind calls setVariable(2, inviteData) and setVariable(4, inviteViewmodel). Only a comment records what those numbers mean, and the comment can drift from the real ids. The ids in the generated BR class are assigned by the build. If a variable is added or renamed anywhere in the project, 2 and 4 can end up pointing at different variables. setVariable then returns false or sets the wrong variable, and the row shows nothing. The obvious fix is to refer to the generated constants BR.data and BR.viewModel and import BR. Updating the comment would still leave the code exposed to renumbering.

Raw numeric ids also appear in the Shop, Roster, PastPerformance, Series and GetAllSeries adapters. They also show up in the hand-kept setVariable/notifyPropertyChanged code of several *BindingImpl classes, so all of them need the same treatment. The invite layout probably declares its variables as "data" and "viewModel", but I still need to check that. A test should inflate an invite row, call bind, and assert that the invite and the view model actually land in the binding after executePendingBindings.